When a web page's genre link opens a genre's see-all on a genre tab that has never been opened before, pressing back returns to a genre tab whose list of genres never loads. The genre tab should show its genres after back in this case, just as it does when the user reaches the tab directly. Otherwise the user is stuck on an empty screen.

A SEARCH_GENRE link switches to the genre tab and pushes a GenericSeeAllProgramFragment over GenreFragment in the same step. The tab-switch notification that normally makes GenreFragment load its list (through onResumeFromTab, probably) therefore reaches the see-all page on top, not GenreFragment. When back pops the see-all page, GenreFragment is re-shown, but nothing asks it to load, so R.id.list stays empty. A fresh tab visit probably works because the tab-switch message lands on GenreFragment itself. I will fix this in GenreFragment. I will override onFragmentReShown to call onResumeFromTab after super, so the list loads when the fragment becomes visible again. Changing the link dispatcher to deliver the tab message differently would mean touching the shared navigation path for a single screen's need. Hooking the re-show keeps the fix local. I still need to check that onResumeFromTab only loads when nothing has loaded yet, so an ordinary back onto an already-loaded genre list does not refetch or reset the scroll.

The existing test in LinkDispatcherActivityTest stops at the see-all page. I will extend it to press back through the OnBackPressedDispatcher and assert that genreStack holds one entry. It will then wait until the top fragment's R.id.list is shown and its adapter reports 6 items, the genre count in the test backend.